Tapping the map marker of a shop that has no picture does not work properly. The marker's info window should appear with the default placeholder icon, and the shop's details screen should open, just as it does for shops that have pictures. Today this path breaks, so users cannot reach those shops from the map. A regression test should cover it: a shop with no pictures, its marker tapped on the map, the window shown and the details opened for that shop.

In CustomIconAdapter, a shop with pictures gets its image loaded through Glide. A shop without one goes to the else branch, which fetches the circle_marker_whatshot resource with ContextCompat.getDrawable and hands the resulting Drawable to Glide.with(...).load(...), with a RequestListener typed on Drawable. Glide probably has no model loader for a Drawable object, so this branch likely fails instead of rendering the placeholder. That would explain why the info window, and what follows from it, breaks only for picture-less shops.

The fix I want is to pass the resource id itself, R.drawable.circle_marker_whatshot, to load. Glide handles integer resource ids natively. The listener's model type then becomes Integer in both onResourceReady and onException, and the Drawable and ContextCompat imports go away. I'd rather do this than bypass Glide and set the drawable directly on the ImageView, because keeping Glide means both branches share the same listener flow that refreshes the marker window once the image is ready.

For the test in MapFragmentTest, I clear the pictures of data().shops.get(2), which is the pharmacy with id 3. I push a LocationAndZoom centred on it at zoom 15 so no other marker is under the finger, open the map, and wait until mPresenter.getMarker(3) exists. I then dispatch ACTION_DOWN and ACTION_UP at the centre of the MapView. The test should check that the window inflated, by finding iv_icon inside the map view, and that the next started activity is ShopDetailsActivity with shop_id 3. Keeping the camera tight matters, because a wider view could put another marker under the tap and make the test pass for the wrong shop.